The core networking library has replaced `HttpRequest2` with a new request builder API. The logger's `log` method has become `info`. Code that uploads recorded audio still targets the old names, so it no longer compiles against the current core and logging modules.

The OkHttp upload path is also hard to read and maintain. It calls single-letter methods such as `MediaType.b`, `Builder.a`, `response.d()` and `response.c()`.

Wanted: the audio recording handler builds against the current libraries and uses readable OkHttp calls. Upload behaviour, callbacks and error reporting should stay as they are.

`RecordAudioHandler` has two upload paths. The first chains `HttpRequest2.builder().url(...).file(file).success(...).error(...).failure(...)` and only logs in each callback through `DebugLog.log`. The second builds an OkHttp request by hand. It creates a `RequestBody` from an "audio/mp3" media type and the file, sets the handler's `url`, and applies a 50-second timeout on a derived client. It enqueues the call. On a successful response it parses the JSON body with fastjson and reads `status`; otherwise it logs the response code and passes an `Exception("error code=" + code)` to `listener.onError(recordId, ...)`. Transport failures also go to `listener.onError`.

The core library now exposes `NetRequest` in place of `HttpRequest2`, with setter-style builder methods: `newBuilder`, `setUrl`, `setFile`, `setResponseHandler`, `setErrorHandler`. The logging class offers `info` instead of `log`. Every file that still imports `HttpRequest2` or calls `DebugLog.log` breaks, and this one does both. The OkHttp half uses method names like `b`, `a`, `c` and `d`, whose meaning is unclear at the call site. Reading them as `MediaType.parse`, `Request.Builder.url`/`post`, `writeTimeout`, `isSuccessful` and `code` makes the upload logic readable. It also keeps it working against the standard OkHttp surface.

I am keeping both paths and their shape intact rather than folding the OkHttp upload into `NetRequest`. The hand-built call depends on the 50-second timeout and on driving `listener` with `recordId`. The `NetRequest` path is fire-and-forget logging. Merging them would change behaviour, and that is not the goal. Each old builder call maps one-to-one onto a new setter. `success` becomes `setResponseHandler` and `error` becomes `setErrorHandler`. The existing `FailureCallback` goes to the builder's `setProgressHandler`, which is the setter that takes that callback type. I still need to check inside `NetRequest` when that handler actually fires, because the name suggests progress rather than failure. The `AppMethodBeat` markers and log messages stay as they are; only the logging method changes to `info`.

The same migration reaches well beyond this class. The chat fragments need `NetRequest`, `addParam` in place of `params`, and `TimerListener` from its new `koo_core.timer` package. `ImChatShowView`'s add-message methods have new names there, and `NoticeFragment` now sets `NoticeData` through `setXmlContent` and `setNotifySec`. Other callers of `HttpRequest2` or `DebugLog.log` probably exist elsewhere and need the same sweep. The build is the real check that nothing is left.

A test should pin down the OkHttp path's contract. A 2xx response with a JSON body must be parsed. A non-successful response must reach `listener.onError` with the same `recordId` and a message carrying the HTTP status code. An `IOException` must also reach `listener.onError`, and a null listener must not throw. For the `NetRequest` path, a mock server should confirm the file is sent to the built URL, and that each of the success, error and failure callbacks is reached in the matching situation.